The age verification dialog's view model no longer compiles. It reads the cart's line items under a property name that the cart manager no longer exposes. Its factory's create override also uses a nullable ViewModel bound that no longer matches the parent signature. Both need fixing so the dialog builds and works again.

Today the view model returns early when cartManager.hasCartItems() is false. Otherwise it reads cartManager.cartItems and iterates its entries, casting each value to Product. That property read is what fails. The cart manager now exposes the line items as cartLineItems, so I'm pointing the read there. The loop and the cast stay as they are. The existing comment already warns that a value that isn't a Product throws ClassCastException. I'm not changing that behaviour here, but I should check that cartLineItems still holds the same kind of map of products.

The second break is in AgeVerificationViewModelFactory. Its create override declares T : ViewModel?, which no longer matches NewInstanceFactory's create, where T is bounded by non-null ViewModel. Dropping the question mark is the minimal fix; the body still returns a fresh AgeVerificationDialogViewModel cast to T. Any other factories extending NewInstanceFactory probably need the same adjustment, so they're worth a look. A test should confirm that the factory creates the view model, and that the age check still reads each cart item's product.